The drop-in detail screen's binding updater relies on the project's own copies of Kotlin runtime pieces: its own Function1 interface, its own not-null check helper and its own date-parsing helper. As a result it cannot be handed to Kotlin code that expects a standard Kotlin function. The null checks and the date parsing also live in separate places from the rest of the codebase, which is moving onto the Kotlin standard library. I want this class to use the standard Kotlin runtime types and checks and the shared date utility, with no visible change to what the screen shows.

Right now DetailBindingUpdater implements a project-level Function1, and its invoke switches on type. Type 0 clears visitorsContainer and inflates one CalendarDayBinding row per string in the list. Type 1 fills titleTv, sets priceTv to the price joined to the currency symbol, and sets dateTv to the parsed start formatted as "dd MMM HH:mm", or to null when parsing fails. Any other type toggles the add-visitor views from the reservation. Each branch opens with KotlinSupport.checkNotNullParameter on the captured fragment and the binding, and the first two branches also on the incoming value. The start string is parsed with DateFormats.parse against the UTC millisecond pattern.

The need is interoperability and consistency. A class that implements a local Function1 can't be passed where Kotlin code expects kotlin.jvm.functions.Function1. Other classes being reworked alongside this one already take the standard type; DayCell's onDayClick is one. The neighbouring ClientDetailsClickListener is moving off its own NullChecks helper onto kotlin.jvm.internal.Intrinsics, and UnitFunction now emits Unit.INSTANCE. This class should follow the same convention, so I'll implement kotlin.jvm.functions.Function1 and call Intrinsics directly. I'm not adding yet another wrapper. Keeping a thin adapter that forwards to Intrinsics would leave two ways of doing the same thing, and that duplication is exactly what is being removed. I'll also import kotlin.Unit. The invoke body probably returns Unit.INSTANCE in code further down, and that needs checking so the return value matches what Kotlin callers expect.

The main trap is argument order. The old helper takes the name first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call site has to be swapped, not just renamed. The name strings must stay exactly as they are, because they end up in the exception message: "this$0", "$binding", "it", "iterator(...)" and "next(...)". I also need to check that the old KotlinSupport checks threw the same exception type as Intrinsics. If anything catches it, that could matter.

For dates I'm switching both call sites, the type 1 branch and the reservation branch, from DateFormats.parse to DateTimeUtils.parseWithPattern with the same input and the same pattern string. The surrounding code relies on a null result when the start doesn't match; the type 1 comment says the date text is then set to null. So I need to confirm that parseWithPattern returns null on a mismatch rather than throwing, and that it yields an AbstractDateTime in the same zone. If it throws instead, dateTv would stop showing blank on bad input. In the reservation branch the start is null-checked before parsing, and that guard stays.

Beyond this file, the KotlinSupport, DateFormats and local Function1 usages elsewhere in the project still need a sweep. Whatever constructs DetailBindingUpdater and passes it to an observer has to accept the standard Function1 type. If nothing else references the local helpers afterwards, they can probably go.

Tests should pin several things. A second type 0 emission replaces the rows rather than appending, and the row count equals the list size. Type 1 with price 12 and symbol € gives "12€". A well-formed start renders as two-digit day, short month and 24-hour time. A malformed start leaves dateTv null without crashing. Passing null as the argument to type 0 or type 1 throws, and the message names the parameter "it".